The event callback still builds its actions as members nested under ImageGenAction. The action types are now probably reached by their plain names instead, so the qualified references no longer fit and may not compile. The callback should use the plain names and keep dispatching exactly as before.

Today the callback switches on `kind`. Kinds 0 and 1 cast `p1` to String and send UpdateCustomTypeName or UpdateLoreNotes. Every other kind casts `p1` to Boolean and sends AutoVideoUpdate with 1 for true and 0 for false. Then it returns Unit. Each action is written as `ImageGenAction.X`. That only works while those classes resolve as members of ImageGenAction. I want plain `UpdateCustomTypeName`, `UpdateLoreNotes` and `AutoVideoUpdate`, which matches what I believe the action declarations now expect.

I still need to confirm how those names resolve. They may be top-level declarations, or they may need explicit imports in this file. The other option is to leave the qualifiers and bend the declarations back to fit them, for example with aliases. That would only hide the mismatch, so I'd rather just drop the qualifiers. Dispatch should not change at all. A test should check that kinds 0 and 1 forward the string unchanged, and that any other kind maps true to 1 and false to 0. It should also check that an argument of the wrong type still throws ClassCastException, as the comment documents.